When the activity list is reloaded and the server's response contains an item that is missing one of the required fields, the screen shows the no-data toast but also loses the activities it was already showing. It may be left empty or with only part of the new data. A failed reload should leave the previously shown list exactly as it was. A successful reload should still replace the list without duplicating rows, with ongoing activities first, then not-yet-started ones, then finished ones.

Right now, when the body is non-empty, the handler clears `activityList`, `unstartedList` and `finishedList` before it walks the items. Each item reads its keys with `getString`, so a missing key throws `JSONException`. That exception is caught and shows the no-data toast. By then `activityList` has already been wiped. It may also hold the state "0" items parsed before the bad one, so the user sees an empty or truncated list. The comments even say so: the lists "have already been cleared".

The fix is to stop touching `activityList` until parsing has finished. I collect the state "0" items into a local `ongoing` list. Only once the loop completes do I clear `activityList`, add `ongoing`, and then append `unstartedList` and `finishedList` as before. The order stays the same: state "0" first, then "1", then "2", each group in server order. I could instead snapshot `activityList` and restore it in the catch, but that needs more code than just deferring the write. `unstartedList` and `finishedList` only look like scratch buckets that get rebuilt on every parse, so clearing them up front seems harmless. I still want to check whether anything else reads them between loads. I also update both comments so they describe the new behaviour. Items with any other state are still dropped, and an empty body still leaves the list alone.

A test should load a valid response first. It should then reload with a response where a later item is missing, say, `imgUrl`, and check that `activityList` still equals the first result and that the toast appears. A second valid reload should give no duplicates, and states [2, 0, 1, 0] should come out ordered [0, 0, 1, 2].